The folder node in the palette trees that wraps a single model object is currently called AddToFolderAction, and its accessor is named getElement (in some places it is read through getItem instead). Both names suggest an undoable edit action, not a tree node that holds a model element. That makes palette code such as the variables drop target, delete handling and canvas highlighting hard to read. The type and its accessor should get names that say what they are, and every palette and dialog that uses them should switch to the new names. Behaviour must stay exactly the same.

In VariablesPalette, onMouse shows the insert marker only when a variable is in the selection and the tree item under the mouse wraps an AddToFolderAction. Otherwise it deactivates. The drop handler then casts that node to AbstractFolder. If the node is an AddToFolderAction, it puts getElement() into the MoveItemToVariable settings under VARIABLE_TARGET. The logic is correct. The type name is the only problem: it reads like a command, while the object is a folder entry that holds one model object.

I am renaming the class to ModelObjectFolder and its accessor to getModelObject. I considered keeping the old class as a deprecated subclass or alias during a transition. I decided against it because the uses are all internal casts and instanceof checks. Leaving two names would let new code keep using the wrong one. So every caller changes at the same time: VariablesPalette, VariableItem, TemplateItem, ScreenItem, PrototypeDependencySelector, and the two link palettes. The link palettes currently read the wrapped canvas through getItem(). They should use getModelObject() so every caller reads it the same way, and their comments need the new name too. Other places probably still reference the old name, including serialization, reflection or string-based lookups, and each of them needs a check.

The edge cases stay as they are. When no row is under the mouse the item is null, and the handler still deactivates. Folder nodes of other types are skipped, as before. A test should drag a variable onto a model-object folder and check that VARIABLE_TARGET holds the wrapped object. It should also check that dropping onto a plain folder creates no operation.